The reward-parsing loops in LikeReward use terse local names, `jb` and `pre`, that say nothing about what they hold. Anyone reading or maintaining the parsing has to work that out. Rename them so the code reads clearly, with no change in behaviour.

In the parsing method of LikeReward, the first loop walks `rewards_json` from 0 to `rewardsLen - 1`. For each entry it takes the JSON object into a local called `jb`, then reads "title", "content" and "num" as strings into a HashMap. The second loop reads integers from `ureward_json` into a local called `pre` and appends them to `ureward`. Neither name describes its value. `pre` is especially misleading, since it suggests "previous" when it is really a reward id. I'm renaming them to `rewardJson` and `rewardId`.

This is purely cosmetic. The JSON keys, the loop bounds, the `getString` for "num" and the appending behaviour all stay as they are, including the noted doubling of entries if the method is called twice on one instance. I'm making similar small tidy-ups in other classes at the same time. Both locals are scoped to their loop bodies, so nothing else references them. Existing behaviour is unchanged, so any existing parse tests should pass as before without needing new assertions.